On the history chart screen, tapping back to load a previous day from the server shows a loading dialog. If the device is rotated while that request is still in flight, the dialog that reappears after the rotation never goes away. The answer arrives and the chart updates, but the spinner is left covering the screen until the user cancels it by hand. The loading dialog should disappear once the server answers, whether or not the screen was rotated while waiting. A regression test for the rotation case is wanted as well.

LoadingDialog keeps one process-wide instance in the static sLoadingDialog, and its comment says every caller shows and dismisses that same instance. On a configuration change the fragment manager does not reuse that object. It builds a new LoadingDialog from saved state and attaches the copy to the new activity. The static field still points at the old, detached fragment. When the answer comes, dismissDialog calls dismiss() on whichever object it was invoked on, and the callers probably reach it through the stale shared instance. Dismissing that object is a no-op, and any exception is swallowed, so the recreated copy stays on screen.

The fix is for a recreated copy to take over as the shared instance. In onCreate, when savedInstanceState is non-null, meaning the system is restoring the fragment rather than a caller creating it, I set sLoadingDialog = this. dismissDialog then dismisses sLoadingDialog rather than this, so any caller holding the old reference still closes the dialog that is actually showing. I could instead have callers search the fragment manager by tag, but that touches every call site and needs an activity in hand. Keeping the fix inside the class matches the existing single-instance design. I'll update both comments to say a recreated copy replaces the shared instance. The existing try/catch keeps a dismiss with nothing showing silent.

Edge case: if the recreated copy has already been dismissed, the static field still points at it, and a later dismiss is dropped quietly, as it is now. The next show goes through the same instance. Whether showing a fragment that was detached this way works is worth a look, but it is outside this bug.

The test stores two local records for today and puts one record for yesterday on the server. It builds HistoryChartActivity through an ActivityController. Inside the answered helper it clicks imag_eview_last, runs executePendingTransactions, and applies a landscape configurationChange before the response is handled. Afterwards no fragment in the support fragment manager may be an added LoadingDialog.